The stream accessors in FlightSheetRelays, and the matching ones in LocationEventHub, return their relays and subjects through a call named R0(). From the name, nobody can tell what callers get. Maintainers want these accessors to say plainly that they hand out a read-only Observable view, so subscribers cannot push events into the relays, and the code stays readable.

Each accessor in FlightSheetRelays, such as actionStream, completeStream, infoStream, commandStream, sectionActionStream, refreshStream and resetStream, calls R0() on its relay. It then null-checks the result with getClass() and returns it as an Observable. The name R0 says nothing, and I have to infer that it means the standard hide() operator. That operator wraps a relay or subject so that downstream code sees only an Observable and cannot cast it back to push values. I'm replacing every R0() with hide(). I'm not casting the relay to Observable directly, because that would let a subscriber downcast it and emit events. The getClass() null checks and the return types stay as they are.

LocationEventHub has the same pattern in observeGeolocation and observeRefresh, so it gets the same rename to keep things consistent. The relay library in use probably exposes hide() under that name, and I still need to confirm it compiles against the declared relay types. A test should check two things. First, every stream accessor returns something that is not the relay itself. Second, a value accepted by the relay still reaches subscribers.